Only the segment list passes touches to scripts. On a form, slider, radio button group or collection view, a script that sets onTouchStart, onTouchMove or onTouchEnd never gets called. Those widgets should report touches the way the segment does, calling back with the widget and x, y in dp. That lets scripts follow drags on any of them.

Today RecyclerSegUI has a package-private final handleDragEvent(MotionEvent). It maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to the onTouchStart, onTouchMove and onTouchEnd entries of the widget's table. If that entry is a Function, it posts a Message with what = 1 to KonyMain's main handler. The bundle carries the widget and the x and y converted to dp. Other actions look up null and do nothing. Nothing in that body depends on the segment itself, so copying it into each new widget would be four copies of the same code. I'm moving it up to LuaWidget as a public method instead. The body stays the same, so the segment keeps working through inheritance. Its now-unused MotionEvent import goes away.

The slider, radio group and collection view then hook up a DragEventListener wrapping themselves when their view is built. The slider and radio group set touchListener; the collection view sets gestureHandler. The form is wired too. The listener probably calls handleDragEvent, and that needs a look now that the method is public on the base class. Each widget's doc comment should list the three events. A test should dispatch down, move and up onto each view and check the callback order and ids. It should touch the form at its bottom middle, below its children, so the form gets the touch rather than a child.